The auth screen's background still routes SVViolet400 through a throwaway local alias just to build the radial tint. That adds noise without adding meaning. This is part of a wider tidy-up removing redundant locals and qualifiers across the UI code. The background should reference the colour directly, and the rendering should stay exactly the same.

In AuthScreen, a local `violet` is assigned from SVViolet400 right after the password score is computed. Its only uses are the two branches of the radial gradient's colour list: 0.18 alpha in dark mode and 0.10 in light, each fading to transparent, with an 800f radius. The alias adds no meaning. It sits among real state, like `score`, and makes a reader wonder whether the colour is ever swapped. I'll inline SVViolet400 into both branches and drop the local. The alphas, the dark check, the transparent stop and the radius stay as they are.

The same pass also simplifies the entry-type chip code elsewhere. There it drops `this@` qualifiers and single-use typed locals, and cleans up the imports that leaves unused.

Because nothing behavioural changes, there is nothing new to test. A visual check in both dark and light modes should show the same glow. I still need to confirm the imports stay clean after the edit.